The join firework code in the PlayerJoin listener is harder to read than it should be. Before the effects are built, four local variables (type1 to type4) are declared to hold firework shapes, and each effect refers to one of them. A reader has to look back up to see which shape each burst uses, and the numbered names say nothing. The shape should be visible right where each effect is built. Players with the JoinP.Firework permission must see exactly the same firework as before: same colours, trails, flicker, shapes and power.

When a player with the JoinP.Firework permission joins, the listener spawns a Firework at their location, takes its FireworkMeta and adds six effects. Before that, it declares four locals, type1 to type4, holding FireworkEffect.Type.BALL_LARGE, BALL, BURST and STAR. Each builder call then ends with .with(typeN). The first effect is red with a trail and uses type1. The second is red with trail and flicker and uses type2. The third is yellow with trail and flicker and uses type3. The last three use type4: one blue and two lime, all with trails. After that the meta gets power 2 and is written back with setFireworkMeta.

The trouble is only readability. The numbered names are a layer of indirection that adds nothing. Each is used in one place, except type4, which is used three times. The enum names BALL_LARGE and STAR already say what they mean. To see which shape a line produces, I have to jump back to the declarations and match the number.

My plan is to drop the four locals and pass the FireworkEffect.Type constants directly into each .with(...) call. Each variable is assigned once from an enum constant and never changed, so inlining gives exactly the same values. The first effect gets BALL_LARGE, the second BALL, the third BURST, and the three remaining effects STAR. Colours, withTrail, withFlicker, the order of the addEffect calls and setPower(2) all stay as they are.

The code suggests other routes, and I am choosing not to take them here. I could rename the locals to something descriptive, but that is still a declaration that simply repeats the enum name. I could also loop over a table of colour and type pairs. That would change the structure and make it harder to see that nothing else changed. The repeated withColor calls (the same colour seven times per builder) and the two identical lime STAR effects are odd. Cleaning them up could change how the firework looks, though, and is a separate question. This change stays a pure refactor.

I need to check a few things. The FireworkEffect import must still be there, which it is, since the builder calls still use it. No other code in the method may read type1 to type4 after this block. The method continues past what I'm editing, so I'll confirm nothing further down uses those names, or the compiler will complain. The indentation of these lines mixes spaces into a tab-indented method. I'll keep the existing style rather than reformat and blur the change.

There is no behaviour to assert that differs from before, so a test should pin down that it stays the same. If the project has a Bukkit mocking setup, a test would join a player who has JoinP.Firework. It would then capture the FireworkMeta and check that it holds six effects, in order, with shapes BALL_LARGE, BALL, BURST, STAR, STAR, STAR. It would also check the colours, trail and flicker flags, and power 2. Failing that, compiling and a manual join on a test server to watch the firework should be enough.